The view binding classes, including the one for the include_station_detail layout, depend on an unclear pair of types, b5.a_2 and b5.b_2, for their interface and their child-view lookup. Nobody reading or maintaining these classes can tell what those names mean, and tooling that expects standard view bindings does not recognize them. The binding classes should use the standard AndroidX view binding interface and lookup helper. Behaviour must stay exactly the same: the same ids are looked up in the same order, and a missing view fails the same way as today.

Today the binding for include_station_detail implements a_2 from the b5 package. Inside the labelled missingId block of bind, every child view is fetched with b_2.a(rootView, id). Each result is cast to the declared widget type, such as AppCompatImageView, ConstraintLayout, Group, MapFreeGunView, LottieAnimationView or RecyclerView, or it is left as a plain View for the dividers. If any lookup returns null, the code breaks out of the block so the missing id can be reported. The class comment promises that every public field is non-null once an instance exists, and that guarantee rests entirely on this sequence of checks.

The problem is naming, not logic. The names a_2 and b_2.a say nothing about their purpose. From how they are used, a_2 is the contract with a root-view accessor, and b_2.a is a "find child view by id, may return null" helper. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other binding classes in the project are moving the same way: the bottom-sheet station detail binding, the pick-up-car step 3 fragment binding and the rental branch search binding all switch to these AndroidX types. This file needs to match them.

The least risky approach is a mechanical substitution. I replace the two imports, change the implements clause to ViewBinding, and rewrite every b_2.a call as ViewBindings.findChildViewById with the same arguments. I considered keeping b_2 as a thin wrapper that delegates to AndroidX, but that would preserve the unclear name the change is meant to remove. Rewriting bind to use rootView.findViewById directly would also work, but it drifts from the standard generated-binding shape the other files use. Everything else stays as it is: the id order, the casts, the null checks, and the direct cast of rootView to LinearLayoutCompat for stationDetailLayout. That keeps the reported missing id identical.

There are a few points to check. findChildViewById is nullable and generic. Where the code assigns to a plain View, such as gunAcDivider, gunDcDivider, gunInfoContainerDivider, stationPicContainerDivider and stationRemarkContainerDivider, no cast is needed, same as now. The stationRemarkName field is deliberately cast to plain TextView so that any TextView subclass is accepted, and I keep that cast and its comment. A wrong view class under a correct id still throws ClassCastException at the cast, not the missing-view exception, and that does not change. The ViewBinding interface requires getRoot. This class probably already provides it under the method name a_2 required, so I need to confirm it matches ViewBinding's getRoot signature and returns the LinearLayoutCompat root.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath. Enabling view binding or adding the dependency usually provides it, but that still needs a look in the module's build configuration. Once every binding class is migrated, I should search for any remaining references to b5.a_2 or b5.b_2, including callers that type variables or parameters as a_2. Those callers would have to accept ViewBinding instead before the old types can go.

A test should inflate include_station_detail and call bind, then assert that every public field is non-null and that getRoot returns the inflated root. A second case should remove or rename one required id, for example station_remark_name. It should assert that bind throws the missing-view exception naming that resource, which shows the early exit and the reported id survive the switch.